The app's web screens hand the native "iTop" bridge to whatever page they load, and a link to another site opens inside that same bridged view. Only the app's own pages should get the bridge, and links to other sites should open in the browser.

The web view screens (WebViewActivity, H5ProductDetilActivity, MyHotProductDetilActivity, PreviewWorkWebFragment) always register JsBridge as "iTop". Their shouldOverrideUrlLoading calls view.loadUrl on any link, so a foreign page ends up in a view that exposes native calls. I am putting the rule in one place in JsBridge2 so every screen uses the same check. isOwnPage matches scheme and authority against ApiConstants.Api.HOST or the "check_url" preference. openOutside sends a non-own link out with ACTION_VIEW. When ActivityNotFoundException is thrown, it still returns true, so the page stays where it was.

This test covers WebViewActivity. It already checks that view.html?appId=2 loads from the test server, which is probably set up as the app's host. I want it to also check four things. The "iTop" interface is present for that page. The client's shouldOverrideUrlLoading returns true for an outside link. The last loaded URL has not changed. The next started activity carries the outside link as its data string. I need to confirm that assertTrue and RuntimeEnvironment are imported.